Readability cleanup in the jodi digit watcher: the amount-capping branch uses unclear local names like userEnteredValue1 and value_new. Rename them to describe what they hold, so the logic that clamps a typed bid to the maximum is easier to follow. Behaviour must not change.

Today the else branch parses the text into userEnteredValue1. If parsing throws NumberFormatException, as with "-" or a value beyond the int range, it returns and leaves the text alone. It then compares the value to DialogHelper.maxBidAmount, and if the value is above the limit it builds value_new from the limit and writes it into screen.digitTwo. The trailing "1" and the snake_case suffix say nothing about what the values are. I rename them to enteredValue and cappedText and keep everything else as it is: the same strict greater-than test, the same early return, the same setText target. This way the existing comment about the re-entrant call still holds. When this watcher sits on digitTwo, writing the capped value fires it again, but that value equals the limit, so it is not above it and the loop stops.

The click listener in the same pass gets the same kind of renaming for its list locals and constructor parameter. Because nothing functional changes, a test only needs to pin down the current behaviour. Input over the limit becomes the limit. Input at or below the limit is kept. Unparseable text is left as typed.